The reflective loaders each extend their own base class. Each uses a different entry-point name (computeSignature, execute) and a different name for the result holder (output, builder). Callers cannot run them through one shared path, so every new loader needs special handling. The loaders should share one common invocation contract.

SignatureLoader today extends ReflectiveTask and exposes computeSignature(). It writes "E" to output first, so the placeholder survives if the reflective call throws. It then reads the signature from the static signatureCache, which is keyed by package name. Finally, while synchronized on output, it stores the Base64Codec-encoded bytes there. ReflectiveLoadTask does the same kind of work through execute() and a field called builder. The outward shape of the two differs, but the behaviour is alike. I'm moving SignatureLoader onto BaseAdInvoker, overriding invoke(), and writing to listener. I keep the "E"-first ordering, the synchronization on the result holder, and the default-charset getBytes call.

ReflectiveTask still needs a look: whatever calls computeSignature or reads output must switch to invoke and listener, or the code will not compile. A test should check that invoke leaves "E" in listener when the reflective call throws. It should also check that it stores the encoded signature on success.